The tests for the around-people map each repeat the same setup. They log in as user 10002, record that 10002 follows 玉米 (farm product 100012) on 3 mu, and launch the map screen. The duplication makes the tests harder to read and easy to let drift apart when the scenario changes. I'd like that shared "open the map as the maize grower" setup stated once. Each test should then read as the behaviour it checks, and what the tests verify should not change.

Two tests in AroundPeopleMapTest currently begin with identical steps. One is summaryCountsTheGrowersOfMyCropsAroundMe and the other is mySpotsLeaveTheCircleAndTheGrowersOnTheMap. Each calls loginAs("10002"), builds a map with userId 10002, farmProductId 100012 and mushu 3, inserts it into store under "userFarm", and builds and sets up AroundPeopleActivity through Robolectric. Only after that do they differ: one clicks cropCountImage and checks the summary, and the other inspects the BaiduMap overlays. These seven setup lines are pure duplication and hide what each test is actually about.

I'll pull the setup into a private method in the test class that returns the set-up AroundPeopleActivity. I'll document it as opening the map as 10002, who follows 玉米 on 3 mu. Each test then starts with one call and keeps its own comment about why this user matters, such as neighbour 10001 and the planting area. I'm choosing a helper that returns the activity over a @Before method. Other tests in the class may need a different login or farm, and a @Before would force this fixture on all of them. It would also hide which screen instance a test works with. A helper keeps the fixture opt-in and explicit.

Behaviour must not change, and ordering matters. The login has to happen before the insert, and both have to happen before the activity is built, because the screen probably reads the current user's farms when it sets up. The helper keeps that exact sequence. Nothing outside this file needs to change. The existing assertions, waitUntil conditions and clicks stay as they are, so the tests themselves continue to pin down the summary count and the overlays.